The base activity's lifecycle and configuration hooks go by different names in each screen, so the offline push screen's overrides no longer line up with the base class. Every screen should use one consistent set of hook names, so the code builds and stays readable.

The offline push activity overrides isTitleBarEnabled, jumpToSplash, isNetworkRequired and parseBundle. The other activities use their own names for what are probably the same slots. QADetailActivity uses forbidStatusBarCompat and getBundleExtras, DetailVideoActivity uses onPrepareArgs, and HomeColumnNewsListActivity uses readExtras. The base class hooks are being given one set of names, so each @Override has to follow or it stops compiling. Here that means isToolbarEnabled, initData, isSwipeEnabled and readArguments.

I keep every body as it is. Both boolean hooks still return false. initData stays empty because the screen forwards to SplashActivity itself in initViews, which its doc comment already explains. readArguments keeps the null check and still reads the payload from "parm1". The old name isNetworkRequired now sits on the swipe hook, so I still need to check that false is the right answer there. Other subclasses need the same renames. A build, plus a check that the payload is still passed to SplashActivity with no toolbar shown, should confirm it works.